Typing a decimal such as "12.5" or a number too large for a long into the Gentor or X5 diamond amount field crashes the app on calculate. The multiplier can also overflow silently. Such input should do nothing, the same way an empty amount already does.

Today GentorPresenter.calculate checks only for an empty amount and then calls Long.parseLong. So "12.5" or "99999999999999999999" throws a NumberFormatException. The payment binding has the same problem, and when the multiplier is on it also computes amountInt * 6L, which can wrap past the largest long with no error. I want to parse the amount once, inside a try, and return before touching inputItem or priceItem, so no dialog opens. In the binding, I'll use Math.multiplyExact so an overflow throws rather than wraps. Catching NumberFormatException and ArithmeticException there lets me reset resultVisible to false and leave the price unchanged, and the doc comments should say so.

The Gentor test grows into a loop over "", "12.5" and an over-long value. For each one it asserts there is no result dialog and that inputItem and priceItem stay null. The X5 test should click firstButton first, and the test comment says six times the last amount is past the largest long. Then "2000000000000000000" passes parsing but overflows when multiplied by six. That pins down the multiplyExact path, and the container must stay GONE.